The click handling for the delete screen does not compile. Its back/exit branch and its default branch refer to ad-config helpers, callback classes, a dialog method and fragment members under names that don't match what the project provides. The screen should keep its current behaviour. The back interstitial shows only when every ad gate passes; otherwise the exit confirmation dialog appears at 95.55% of the screen width, with its native ad area hidden when ads are off. Any other action runs the fragment's action with 0. Nothing else about the flow should change.

The listener branches on action. In the back path it checks a chain of gates before asking Admob to show the back interstitial with a callback that ends in the delete action listener. Those gates are network connectivity, consent allowing ad requests, a loaded back interstitial, the show interval, the back-interstitial switch and ads being on. If any gate fails, it inflates DialogBackBinding into an AlertDialog, sizes the root and optionally loads a native ad. The trouble is naming. AdsConfig.isConnected, interstitialBack and canShowInterstitial need a look against what AdsConfig actually declares, which is isNetworkConnected, interBack and shouldShowAd. AlertDialog has setView, not setCustomView. The bare InterBackCallback and NativeBackHomeCallback probably resolve only as nested classes of DeleteFragment, and the interstitial one is named InterBackAdCallback there. The fragment exposes pixelsPerPercent rather than screenWidth, and it has no performAction.

I'll point each reference at the member that already exists instead of adding alias members to DeleteFragment. AdsConfig is already growing compatibility wrappers elsewhere, and more shims on the fragment would spread the mismatch. For "ads are on" I'll use isAdmobReady, which wraps Admob.b().d(). AdsConfig now also has an isAdsEnabled backed by a separate flag. I'll check that isAdmobReady is the intended meaning here, both for the interstitial gate and for hiding layoutNative. For the default branch I'll construct DeleteFragmentActionListener(fragment, 0) and invoke it. That is the same object the interstitial callback already drives, so both routes reach the action the same way.

One edge case is the width line. It writes into the inflated root's existing layoutParams, so the root must already carry params at that point, as the comment says. pixelsPerPercent should be the screen width divided by 100, so 95.55 of them gives nearly full width. I should confirm DeleteFragment defines it that way. The nullable create?.setView call stays harmless.

A test should cover three paths. With every gate true, the interstitial is requested with interBack. With any single gate false, the dialog appears instead, and layoutNative is gone when isAdmobReady is false. An unknown action value triggers the action listener with 0 and shows no dialog or ad.